The protobuf message classes, starting with InternalResourceProto$Auth, depend on a set of opaque helper types from the s4 package (d_2, o_2, u_2) in place of the standard protobuf-lite API. Their methods carry cryptic names such as z() and q(), and the parse methods declare none of the checked exceptions the underlying library throws. This makes the classes hard to read, awkward to call from normal protobuf code, and unlikely to compile cleanly against the real library. The messages should use the ordinary protobuf-lite types and declare exceptions correctly, and nothing about their behavior should change.

Right now InternalResourceProto$Auth extends GeneratedMessageLite but implements o_2 and stores its lazily created parser in a u_2. It also passes string bytes around as d_2. The setters setAppIdBytes and setUserLoginBytes turn a d_2 into a String by calling bytes.z(). The getters getAppIdBytes and getUserLoginBytes build a d_2 with d_2.q(...). The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite, but they declare no throws clause, even though the library's parse methods throw checked exceptions.

The names are unclear, but how they are used tells me what they are. The o_2 marker sits where MessageLiteOrBuilder would go. u_2 is the parser type, because parser() returns getParserForType(). d_2 is used the way ByteString is, with z() acting like toStringUtf8() and q() like copyFromUtf8(). I will swap each for its protobuf-lite counterpart. The Builder inner class's implements clause changes too, as does the raw local in the case 6 branch of the double-checked PARSER lookup. I will keep that local as a raw Parser so the branch's existing cast and return still line up.

I considered keeping the s4 types and adding thin adapters, but that keeps the confusion and blocks interop with anything that expects ByteString. The checked exceptions force the choice. GeneratedMessageLite.parseFrom on ByteBuffer and ByteString throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. So I add those throws clauses and import java.io.IOException. InvalidProtocolBufferException is already imported. The byte-array overloads fall outside what I am editing, so I will check their declarations separately. Adding throws clauses can break any caller that does not yet handle these exceptions, so call sites need a look.

There are edge cases around encoding. copyFromUtf8 and toStringUtf8 handle empty strings, and appId_ and userLogin_ default to "". Invalid UTF-8 passed to setAppIdBytes now decodes the way toStringUtf8 does. That is probably the same as before, but I cannot prove it from this class alone. The bitField0_ updates (|= 1 and |= 2) and the field numbers stay as they are.

The same migration has to run across sibling classes. PbleoProto$Auth needs its access$ bridge methods retyped to ByteString. PbtrainerProto$VocablesAdd has addIdBytes and getIdBytes. In InternalResourceProto$RestResource, the merge logic calls builder.d(), builder.g(builder.f, other) and builder.c(), which need to become mergeFrom(other).buildPartial(). That last one is a behavior-bearing rewrite, so I want it checked. Other generated classes probably reference s4 too, so I should search for any remaining imports of d_2, o_2 and u_2 before I finish.

For tests, I want round-trip checks. Setting appId and userLogin through the builder, serializing, then calling parseFrom(ByteString) should give back the same strings, including non-ASCII text. getAppIdBytes().toStringUtf8() should match getAppId(). hasAppId and hasUserLogin should reflect the bit field after the bytes setters run. parser() should return the same instance every time. Passing malformed bytes to parseFrom(ByteString) should throw InvalidProtocolBufferException. For RestResource, merging an Auth into an existing non-default auth should keep the existing fields and overlay the new ones.